The office-locator screen's fields and locals carry names that say something untrue about what they hold. The field imageUrl holds the focused branch's name, and its doc comment has to warn about that. strBedroom holds a branch address and strAddress holds a branch name. recentInfoList is the office list, strProperty is a branch id, and there are names like mch, c, lmg, a and b. This makes the map and list code easy to misread and easy to break. Rename them so each name says what it holds, with no change in behaviour.

The activity shows branches in two ways: a ListView and a map with markers and overlay items. Several names in this flow say the wrong thing. imageUrl is written in onFocusChanged from overlayMarkerMap, which maps an overlay item's hashCode to a branch name. It is read in goDetails, which compares it with each BranchInfo's getname(). The doc comment on goDetails has to explain that imageUrl is not a URL. In setMapData, strAddress gets getname() and becomes the marker title. strBedroom gets getaddress1() plus a newline and getpostcode(), and becomes the snippet. Those two are swapped in meaning, and "bedroom" has nothing to do with offices.

The rest are weaker names. recentInfoList is the office_infos_list view. strProperty is a branch id passed as the "OFFICE" extra. mch is the SAXParsing handler. c is the CustomInfoWindowAdapter, lmg is the LocationManager, and a/b are latitude and longitude. In goDetails, tmpitem and url walk the branches and hold their names.

The fix is a pure rename. imageUrl becomes focusedBranchName, since that is what onFocusChanged stores and goDetails matches. strAddress becomes markerName and strBedroom becomes markerAddress, so the title/snippet and OverlayItem calls read correctly. recentInfoList becomes officeList, mch becomes branchParser, c becomes infoWindowAdapter, and strProperty becomes branchId in both the list click handler and goDetails. lmg becomes locationManager, a/b become lat/lng, and gepoint becomes geoPoint. The locals url in goDetails and onFocusChanged become name, and tmpitem becomes branch. Once the field name says what it holds, the doc comment on goDetails can simply say the first branch whose name exactly equals focusedBranchName is opened. The comment in onFocusChanged about the field keeping its previous value updates to the new name.

I am not changing the logic. goDetails still matches on name, not on id, so branches with the same name still resolve to the first match. The odd loop that re-registers the map listener stays as is. The "OFFICE" and "action" extra keys stay the same because the detail screen reads them. Log tags are only for debugging, so renaming "strProperty" to "branchId" is harmless.

Some edge cases need care. focusedBranchName, branchParser and infoWindowAdapter are public, so any other class that reads imageUrl, mch or c would stop compiling. The build will show this, and the project probably needs a quick search to confirm nothing outside this activity uses them. The getlocation method already sets fields my_lat and my_lng, but the new lat/lng in initData are locals in a different method, so nothing is shadowed badly. setMapData already uses its own local lat and lng, which is separate. Getting the title/snippet swap wrong would silently show the address as the marker title. So I will check that markerName goes to title() and OverlayItem's title argument, and markerAddress to snippet().

Nothing else should need to change. A useful check is that behaviour is unchanged. Tapping a list row starts ContactUsListPageDemo with the row's branch id. Tapping the map bubble after focusing a branch opens the first branch with that exact name. Markers show name as title and address plus postcode as snippet. Focusing the current-location item does not change the remembered branch name.